The web UI page never receives ad break start or finish events. They are left out of the events the page gets, because their ad break and ad payloads cannot be serialized yet. The UI needs these events to show and hide its ad controls, and it needs to know which kind of ad break it is getting.

Right now `JsonConverter.webUiEvents` holds the ad click, linearity and quartile events but not `PlayerEvent.AdBreakStarted` or `AdBreakFinished`. The doc comment says why: events that carry ads need the ad classes registered, and `webUi`'s serializers module only knows the source-independent types and the metadata and ID3 polymorphic hierarchies. An `AdBreak` is an interface with several implementations (`DefaultAdBreak`, `BitmovinAdBreak`), and its `ads` hold `Ad` implementations, so a plain class serializer can't handle it. I'll register polymorphic `AdBreak` and `Ad` hierarchies in `webUi`. They reuse the existing `jvmType` discriminator, which was already chosen because metadata entries have their own `type` property. I'll add both events to `webUiEvents` and narrow the doc comment so it no longer claims all ad-carrying events are excluded. The serializer wired to each subclass still needs a careful look, because each one has to actually match its class.

The test should pin down the exact JSON for a `DefaultAdBreak` pre-roll with id "pre-roll", schedule time 0.0, no ads and a null replace duration. The event object itself has no discriminator and only an `adBreak` key. The break inside it is tagged with `jvmType` set to `com.bitmovin.player.core.ad.DefaultAdBreak`. The empty `ads` array and the explicit null `replaceContentDuration` must both appear rather than being dropped.